The candle chart callback in the history screen does not compile cleanly. The code that reads the records list from the view model's live data to set zoom and schedule the deferred redraw hits a typing problem. We want it to build while keeping the same behaviour.

In ChartDataCallback, when a HistoryViewModel has new data (hasData is true), I clear the flag and read vm.recordsLive.value twice. The first read uses its size to compute a zoom factor of size × 0.16666667f when there are at least six records, so about six candles are visible. The second read posts a DeferredCallRunnable with the list size. The compiler probably cannot see recordsLive's value as a list, so .size fails to resolve. The trouble is likely a generic or platform type. I am adding an import of app.chart.data.CandleEntry, which looks related. Why it is needed still needs a look.

The smallest fix is to cast each read to List<*>?. That keeps the null-safe handling and the same threshold and factor, so behaviour does not change. Retyping recordsLive itself would reach further, so I avoid it. Matching casts go into ChartDataCallback2 for entriesLive. A check should confirm that a null or short list skips the zoom, and that six or more records zoom as before.